CompositeHelper is hard to read. It still has generic parameter and local names like i, str, charAt, and charAt2, and it passes a bare 64 to getPackageInfo, with a comment needed to say that this means GET_SIGNATURES. Anyone working on the surrogate-aware text deletion, the signature lookup, the KeyAgreement/Mac factory, or the delegated-child traversal has to decode these names first. Please give these parameters and locals meaningful names and use the platform constant instead of the magic number. Behaviour must stay exactly the same. This is a readability cleanup only.

The class packs many small helpers behind one `kind` field. Several of them still carry names that say nothing. The constructor takes `int i` and stores it in `kind`. The surrogate-aware deletion code reads `editable.charAt(start)` into `charAt` and `editable.charAt(end)` into `charAt2`. `getSignatures` takes `String str` and passes the literal 64 to `getPackageInfo`. `g` takes `String str` and hands it to `KeyAgreement.getInstance` or `Mac.getInstance`. The traversal that descends into delegated children of an `fs` node counts matching children in a plain `int i`.

Nothing here is broken. The problem is that each reader has to rebuild the meaning from context. With `charAt` and `charAt2`, for instance, you have to track which scan they belong to. I'll call them `before` and `after`, because one walks backwards from the cursor through `remainingBefore` and the other walks forward through `remainingAfter`. The constructor argument becomes `kind`, to match the field it initialises. In `getSignatures` the string is a package name, and in `g` it is an algorithm name, so that is what they will be called. The counter in the traversal becomes `matchCount`. It counts children whose `q & 16` flag is set, and the later check `matchCount == 1` then plainly means "exactly one match, so continue with that child".

For the magic number, the existing comment already says that flag 64 is `PackageManager.GET_SIGNATURES`. Using the constant directly makes that comment redundant, so I'll drop that part and keep only the note about `NameNotFoundException`. Keeping the literal alongside a better comment is the other option the code suggests. I prefer the constant, because the compiler then ties the value to the platform definition. `GET_SIGNATURES` is deprecated in newer API levels, so there may be a lint warning. Switching to `GET_SIGNING_CERTIFICATES` would change behaviour and the return shape, though, so that belongs to a separate task.

I'm deliberately leaving alone the method names that belong to the single-letter interfaces (`g`, `onMeasured`'s `i`/`i2`, and so on). Renaming an interface method would need changes wherever it is declared and called, and that goes beyond a local cleanup. Everything I touch here is a parameter or local, so no caller changes anywhere else. The renames have to be consistent inside every branch: the pending-surrogate path, the non-surrogate path, and the mismatched-surrogate path in both scans. One missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

The edge cases are the ones the logic already handles. At the start or end of the text, a pending surrogate turns into -1. A lone high surrogate found when scanning backwards aborts with -1, and so does a lone low surrogate found when scanning forwards. In the traversal, a single match continues, while multiple matches push onto `stack`. None of that changes, since only the identifiers move.

For tests, if coverage exists, the key thing to pin is unchanged behaviour. Deleting around a surrogate pair should still remove the whole code point. A mismatched surrogate should still give -1. `getSignatures` on an unknown package should still throw `NameNotFoundException`. Kind 15 in `g` should still return a KeyAgreement and any other kind a Mac, both with and without a provider. A rough check that the traversal visits the same nodes would complete it.